The text editing code refers to colors, dimensions, layouts and strings by raw numeric resource IDs such as 2131099885. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the named resource instead, so the default text color and similar values stay correct and readable.

In the TextMedia constructor, the default text color is fetched with UiUtils.getColor(2131099885). That literal has no meaning to a reader. If the resource table is ever reordered, it can point at a different color or at nothing, and nothing will flag it at compile time. The same number is the first entry of colorIds in TextEditCombineView, so new text starts with the picker's first color. I want that link to stay intact. I probably want R.color.text_color_0, the same name the picker array will use.

I'll import com.obvano.memecreater.R and swap in the symbolic name. Leaving a comment beside the literal would still be fragile, so I won't. The picker's array, layout IDs, dimens and strings in the related views get the same treatment, and any other numeric literals in the project still need a look. A test should check that a new TextMedia's color equals the first picker color.